When the email registration tab is selected, the account field's keyboard does not behave like a proper email keyboard. Users should get a text keyboard with the email layout, so that typing an address on the registration screen works as expected.

In the email tab branch of RegisterActivity, the code recolours the two tab labels, sets the hint to hint_email, and calls etAccount.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning together with a class. With no class bits set, the type's class reads as TYPE_NULL. The keyboard then probably ignores the email variation and may show a plain or unexpected layout. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies to the text class.

The length filter stays as it is. setFilters replaces the array, so switching tabs swaps the 30 and 11 limits and does not stack them. The phone branch's setInputType call probably needs a look too, to confirm it already carries a class such as TYPE_CLASS_PHONE or TYPE_CLASS_NUMBER. A test should check that, after selecting the email tab, etAccount.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and the variation equals the email variation.